The bill list's static filter fields are named filterStartDate and filterEndDate, but they actually hold the chosen filter item's query type and query value, not dates. This misleads anyone reading or extending the filter code. Give them names that match what they hold, with no change in behaviour.

BillListFragment keeps these two public static strings, plus a third, filterType. One holds getQueryType() of the selected filter item and the other holds getQueryValue(). Their Javadoc has to explain that filterStartDate really means query type, which is a sign the names are wrong. The fields are written in onViewCreated, both in the reset and in the seeding from entry 0, and in FilterItemClickListener on each pick. They are read by FilterDismissListener when it calls onFilterChanged, and loadBills passes the value field to the presenter. I'll rename them to filterQueryType and filterQueryValue and trim the comment, which no longer needs to explain the mismatch.

A pure rename is the right scope. Moving the state to instance fields is tempting, but the click and dismiss listeners reach into these statics directly, so that would be a behavioural change. Every reference has to change together in the fragment, the click listener and the dismiss listener. I still need a project-wide search for any other users of the old names, since the fields are public. No logic changes. The compile succeeding and the existing filter flow (select item, dismiss, reload) working as before is the check that matters.